In the shopping mall filter panel, tapping a selected tag a second time deselects it on screen, but the goods list still filters as if the first option in that group were chosen. A deselected brand tag filters by the first brand, age becomes "0", and battery, specification and price become "1". Deselecting a tag in any of the five groups should remove that group's filter, so the list shows the same goods as if nothing had been picked there. As it stands, users cannot undo a choice and get results they did not ask for.

Each tag group's onSelected listener reads the chosen position from selectPosSet.hashCode(). For a single-selection set that is the position itself, because a Set's hash is the sum of its elements' hashes and an Integer hashes to its value. When the user taps the selected tag again, the set comes back empty, and its hash is 0. The code does not tell this apart from position 0. Age gets "0". Battery, specifica and price get "0+1", which is "1". In the brand listener, brandList.get(0) is looked up, its name matches the first bean, and brand takes that bean's id. The old comment even points out that an empty set yields 0, but nothing handles that case.

I keep the hashCode reading, since every group relies on it and it works for one selected position. What I add is a check on isEmpty before using it. For age, battery, specifica and price, an empty set gives "" and a non-empty set keeps the current formula, so the zero-based age and the one-based other groups send the same values as before for a real selection. The price assignment stays qualified with ShoppingMallFragment.this, because a local named price shadows the field.

Brand needs a little more. Its loop only ever assigns brand when a name matches. If I just skipped the lookup when the set is empty, brand would keep the previous selection. So I reset brand to "" at the top of the listener and guard the lookup inside the loop with !selectPosSet.isEmpty(). After that, an empty set leaves brand cleared, and a real selection sets it as before. I write the empty-set behaviour into the comments on the brand group and on the age group, and on the age group I note that it holds for the groups below it as well.

A test should cover all five tag groups, tag_1 through tag_5. For each one it taps the tag at position 1 twice and checks that the list equals the unfiltered mall list. Position 1 is a deliberate choice: after the fix, an empty set must not fall back to position 0, and a leftover filter from position 1 would also show up in the list.